Several constants are named with a lowercase first letter and the rest in capitals, for example cAPTURE_WIDTH, bRANDING_CUSTOM and dEFAULTLOGO_NONE. This breaks the usual Java all-caps style for constants and is confusing to read and search. These constants should follow standard constant naming, and every use should match.

In the slides export layout, the image area size is computed from ExportUtility.cAPTURE_WIDTH and cAPTURE_HEIGHT. When _exportImageAspectRatio is not positive, the aspect ratio falls back to the ratio of these two constants. The same malformed pattern appears on other classes: RPBrandingSettingsView's branding options, RPExportDashboardObject's default-logo and include-visualization values, EMOnBoardingFlags, and the InternalClipboard keys. Each has a lowercased first letter. The fix is a plain rename to full capitals with no change in value or behaviour. I am not adding aliases alongside the old names, because that would leave two spellings in use.

Because these are static references, every use across the project has to move in the same step. That includes this base controller, the slides controller, DashboardView and DashboardLayoutView. Anything left on the old names fails to compile. I still need to search the whole project for any other lowercase-first constants. A clean build is the main check. The existing export-sizing and branding-selection tests should pass unchanged, since the values do not change.